The web-view screen with the common toolbar builds its binding through unclearly named members: an include-registration call named `a` and a direct write to a field `k` on the toolbar binding. The screen should open, show its title in the toolbar and load the page, with the toolbar properly tied to its parent binding.

In the static block of ToolbarWebBinding, the included toolbar layout is registered through `sIncludes.a(0, new int[]{1}, new int[]{2131558647}, layouts)`. What `a` does and what its argument order means is unclear. In the constructor, after calling super, the code reads `requiredTitle` and, if it is non-null, assigns `this` to its field `k`, presumably to link the toolbar binding to its containing binding. Both rely on opaque members of the include holder and of ViewDataBinding. I plan to use the named data-binding calls instead: `setIncludes(0, layouts, new int[]{1}, new int[]{2131558647})`, which puts the layouts argument second, and `setContainedBinding(requiredTitle)`. The latter probably handles a null argument itself, so the explicit null check can go. I still need to confirm that both methods exist with those signatures in the binding base classes the project uses.

Slot 1 and layout id 2131558647 stay as they are, and so do the slot comments for 2 and 3. A Robolectric test for CommonWebViewActivity should pin down that the toolbar title text comes from the "title" extra. It should also check the loaded URL, with and without the auth key. Finally, it should check that the bridge's finishActivity call makes the activity finish.